FavouritesFragment does not build and cannot work as written. Its imports, lifecycle calls and view-model setup use short, unclear names such as v_2, f_2, z(), G(), E(), k0() and P1() that do not match the public AndroidX, RecyclerView or ButterKnife APIs. Its @BindView fields also name no view ids. The favourites screen should compile against the real libraries and bind its four views: the list, the pull-to-refresh container, the empty placeholder and the progress bar. Arguments, observers, swipe-to-delete, the title and the unavailable-items dialog should behave as the comments describe.

Right now the fragment leans on names I can't resolve against any library the project uses. The imports are androidx.lifecycle.v_2 and androidx.recyclerview.widget.f_2. The calls are ButterKnife.b, fragment.P1(args), E(), z(), G(), k0(), .f(...) on LiveData, z().B().h0(TAG) and touchHelper.m(...). The four @BindView annotations carry no id, so even with the calls fixed, ButterKnife has nothing to look up. The sibling fragments, ItemsFragment, FileInfoFragment and SelectFolderDialogFragment, have the same kind of names, and I'm fixing those the same way so the pattern matches across screens.

Each unclear call has only one sensible meaning, judging by how it is used. P1 takes the Bundle built in the static factory, so it is setArguments. E() returns something that answers getString("From fragment"), so it is getArguments. z() gets setTitle and also yields the manager handed to MessageDialog, so z() is getActivity and B() is getSupportFragmentManager. h0 with a tag is findFragmentByTag. G() goes into LinearLayoutManager and SwipeDeleteCallback, so it is getContext. f_2 wraps a swipe callback and its m is given the RecyclerView, so they are ItemTouchHelper and attachToRecyclerView. v_2.c(this, factory).a(Class) is ViewModelProviders.of(...).get(...), and ButterKnife.b(this, view) is bind.

For the LiveData observers, f(k0(), ...) becomes observe(getViewLifecycleOwner(), ...). I'm tying them to the view lifecycle and not to the fragment itself on purpose. Observation starts in onActivityCreated, and the views are torn down and rebuilt when the fragment comes back from the back stack. If I used the fragment as owner, observers would pile up and keep pointing at a dead view. For the provider I stay with ViewModelProviders.of with App.getComponent() as the factory, not the newer ViewModelProvider constructor. The other fragments use the same call, and I want the screens to stay consistent. This is a one-to-one mapping. I'm not adding null handling or changing control flow.

The ids I'm giving the bindings are R.id.favourites_recyclerView, R.id.swipeRefresh_favourites, R.id.layout_noFavorites and R.id.progress_loading. These need a check against fragment_favourites to confirm each id exists there with the matching widget type. progress_loading is also used by ItemsFragment, which is fine because lookups are per inflated layout, but the type still has to be a ProgressBar.

Some behaviour must stay the same. setupRecyclerView still runs before observeViewModel, because observeViewModel returns early while adapter is null. The "From fragment" key is written in the factory and read in onCreate, and the two must stay identical. sourceFragment stays null when there are no arguments. showUnavailableDialog still acts only on a non-empty list, only when no fragment is registered under MessageDialog.TAG, and it passes the item count as the format argument.

Tests should cover a few things. A round trip through the factory should show the source fragment read back in onCreate. After onCreateView, all four bound fields should be non-null. Passing three unavailable items should show the dialog once with "3". An empty list should show nothing, and neither should a second call while the dialog is already present. Swiping a row should reach SwipeDeleteCallback. Destroying and recreating the view should leave exactly one active observer per LiveData.